The address-filling screen decides how to react to ModelUpdateEvent by switching on bare integers: modes 3, 4 and 6, and statuses 2 and 3. A reader can't tell that 3 means a code fetch in one switch and success in another. The same numbers are repeated in the register model and in the other registration and binding screens, so they can drift apart unnoticed. I want every mode and status comparison in this activity to use named values that the event class defines. Behaviour must stay exactly as it is today, and the activity must stay in step with the code that posts the events.

Right now onEventMainThread in FillAddressActivity switches on event.currentMode. It sends 3 to handleFetchCodeResponse, 4 to handleVerifyResponse and 6 to handleAddAddressEvent. Each of those handlers then switches on event.status, with 3 as success and 2 as a result error. On success the add-address handler fills a result intent with name and phone and finishes. On error it shows the "server busy" toast. Verify success triggers the add-address request, and the error branch picks its toast by errorCode 1. Fetch success starts the countdown, and fetch error removes pending FETCH_CODE_COUNTDOWN_MSG messages. All of that is correct. The only problem is that the literals carry no meaning and the same digit means different things depending on which field is being switched on.

The fix is to give ModelUpdateEvent named constants: FETCH, VERIFY and ADD_ADDR for the modes, and UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS for the statuses. Every case label then references one of these. I'm keeping them as compile-time int constants instead of switching to an enum. Java switch cases need constant expressions, and static final ints satisfy that. They also leave the public int fields, and everything that assigns them, unchanged. An enum would force every producer and every field type to change at once for no behavioural gain. The values must match the old literals exactly: FETCH=3, VERIFY=4, ADD_ADDR=6, RESULT_ERROR=2, SUCCESS=3. From RegisterModel's usage, SEND is probably 0 and NETWORK_ERROR probably 1. I'll confirm that when I write the constants.

This isn't a one-file edit. RegisterModel posts these events, and BindAddressActivity, HomepagerRegisterFragment and RegisterFragment consume them, so all of them get the same substitution. Otherwise the raw numbers live on beside the names. I still need to check whatever posts the ADD_ADDR mode-6 event and update it too. A few comments still say "status 3" or "modes 3 and 4". I'll leave their wording alone or reword them to the names without changing meaning. Statuses other than success and error, such as send and network error, stay unhandled in these switches, as before.

Since behaviour must not change, a test should pin down the mapping. It should assert the numeric value of each constant, so a later renumbering fails loudly. It should also post events built from the constants and check that the same handler branch runs: finish with the result intent on add-address success, the toast on error, the countdown on fetch success, and the errorCode 1 message on verify failure.